The logging helper has collected several names for the same few operations. Callers use `info` in some places and `i` in others for plain messages. Debug output goes through either `d` or `logDebug`. Exceptions are reported through `logError`, or through a tagged variant that is imported as a free-standing function rather than from the helper. Readers cannot tell whether these differ, and new code picks whichever name it likes. The wanted outcome is one name per kind of message, used the same way everywhere. The log output itself should stay the same.

In this tracking service every diagnostic line goes through `LogUtil.info`. That covers the setters for `timeTrackSoFar` and `timeTrackStart`, the state broadcast in `notifyStateChanged`, the dump of the remaining stop locations after waypoints are filtered out, and the entry of `onLocationsUpdated` with the current state string. It also covers `processLocationUpdate`, the `isMoving` result before the orientation is chosen, and `startGpsListener`. Elsewhere in the project the same kind of message is written with `LogUtil.i`. So there are at least two spellings for one operation, and the debug and exception paths have the same split.

The cause is probably that the helper grew aliases over time and nobody retired the old ones. I want one informational entry point, `LogUtil.log`, and every plain message moves to it, including all the `info` calls here. Debug calls from `d` and `logDebug` become `debug`. `logError` becomes `logException`. The tagged exception helper moves into the `LogUtil` object, so its callers import `LogUtil.logExceptionTagged` instead of a top-level function. I could leave the old names in place as deprecated forwarders, but then both spellings keep spreading. Changing every caller at once costs more edits and leaves the helper with a single vocabulary. Once nothing references the old names, I can probably delete them, but I need to confirm there are no remaining callers before I do.

The behaviour has to be the same. I still need to check that `log` writes at the same level and with the same tag as `info` did here. If `info` added something that `log` lacks, such as a different priority, the filtered logcat output for location and state tracing would change without anyone noticing. The messages themselves keep their exact text, including the interpolated `state`, the `RouteActions.stateToString` result and each `StopLocation`. Their evaluation cost does not change either. None of the surrounding logic moves: the executor shutdown guard, the `gpsListening` early return, and the rule that `notifyStateChanged` broadcasts only on a real state change.

Beyond this file, the same renaming runs through the dialog fragments, the WMS and WMTS overlays, the route sheet, the waypoint adapters and caches, the importer, the cached-map-info task and the tap controller. Any file I miss will fail to compile once the old names are gone. That is useful, because the compiler finds the stragglers for me. Test sources and other modules may also call the old names and need the same treatment.

Little new logic needs testing. The build compiling cleanly with the old names removed is the main check. If the helper has unit tests, they should verify that `log`, `debug`, `logException` and `logExceptionTagged` emit at the expected levels with the expected tag. That way a future edit cannot quietly change what the tracking traces look like.